The reel video list adapter stores its data in a field named `List`, and the constructor parameter has the same name. That name shadows the `java.util.List` type and reads like a class, not a variable, so the adapter is confusing to maintain. The field should get a descriptive name, and the adapter's behaviour should not change.

In `Adapter_ReelVideoList` the backing `ArrayList<videoinfo>` is a field called `List`, and the constructor takes a parameter of the same name. The constructor copies the parameter into the field. `onBindViewHolder` reads the current item with `List.get(position)`, and `getItemCount` returns `List.size()`, or 0 when the field is null. Capitalised like that, the field looks like the `List` interface. Any later code that wants `java.util.List` as a type inside this class would hit a confusing clash. I'm renaming the field and the constructor parameter to `videoList` and updating every use. That covers the constructor assignment, the `model = ...get(position)` line and the null-guarded size check. Anything outside the class that touches the field directly would also need updating, though it's probably only used inside this class. I still need to check that.

This is a pure rename, so behaviour has to stay exactly the same. The null check in `getItemCount` stays, so a null list still reports zero items. The shared `model` field is still overwritten on every bind. The inflater setup in the constructor is untouched. I'm not going to fix other oddities here, such as the stateful `model` field, because mixing those in would make the rename harder to review. A test only needs to confirm that the item count and bound data match the list passed in, and that a null list still gives a count of zero.